When fetching the emergency contact list fails, the loading spinner keeps spinning next to the "No Network" message. Since no retry follows a failure, this looks like loading is still underway. On error, the spinner should disappear and only the "No Network" text should remain.

In EmergencyListFragment, one VolleyRequest with code FETCH_EMERGENCY_LIST is made per view creation, unless hideEmergencyContacts is set. When it fails, errorReceived only sets tvEmptyListViewText to "No Network" inside a try/catch that logs through Timber. It never touches pbLoadingProgress, so the progress bar stays visible for good. The success path probably hides it, but I still need to check that. The fix is to set pbLoadingProgress to GONE in errorReceived, before the text update and inside the same try block, so a null view is caught and logged. I'll also update the comment above the request so it says the error path hides the progress bar.

A test should trigger errorReceived and check two things: the progress bar is GONE and the empty view reads "No Network".